Several controls on the dashboard now carry a short text label beneath them. These are the Telegram and Instagram links, the profile edit button and the gift box. When one of those controls is hidden, its label still shows, so the screen has captions with nothing above them. Each label should appear only when its control appears, so the dashboard reads cleanly for every user and team state.

Right now the dashboard fragment decides visibility for each control separately. telegram and instagram are GONE when their social entry in userData is empty. imgProfileCircleEdit is hidden for teams. giftBox goes GONE only when "gifts" is the literal "true". The word views in the layout are never touched, so they keep their default visibility whatever happens to their control. The fix is to copy each control's final visibility onto its word view, immediately after that visibility is set. For the gift box, that means after the conditional, so both outcomes are covered. I read getVisibility() rather than repeating the conditions, so the label can't drift if the logic changes. Other fragments get the same treatment. Chat uses a global layout listener because its controls toggle over time. Here the values are set once during view creation, so a direct copy is enough. If any of these controls changes visibility later elsewhere in this fragment, that code would need a look.

The layout must define telegram_word, instagram_word, imgProfileCircleEdit_word and giftBox_word, or findViewById returns null and the app crashes. A test should cover three things: empty versus filled social handles, team versus non-team, and gifts "true" versus other values, checking that each label matches its control.